After a camera or NVR is added and the device list refreshes, the rename screen opens only when the device lookup by serial code finds nothing, and a found device goes nowhere. A found device should lead to renaming, and a missing device should show the network timeout tip and restart scanning.

In addSuccessfulAndShowDialog, once refreshDevcieList reports success, the handler looks up mDeviceInfo with getDeviceBySnCode(mDeviceSnCode). The check is inverted. It calls successAndGoToRename() only when mDeviceInfo is null, so the rename flow starts with no device. When the device is found, nothing happens and the user is left on the add screen. The comment above already says that a failed refresh and a lookup exception show the network timeout tip and restart scanning. A missing device should be handled the same way.

I'll flip the condition so that a non-null device goes to successAndGoToRename(). I'll add an else branch that calls toastAndRestartScan(R.string.common_tip_network_overtime), the same tip the comment describes for the other failure paths. Treating a missing device as a plain timeout, and not giving it a new message, keeps the user-facing outcomes consistent. I'll update the comment to list the missing-device case. A test should check both branches: a found serial code opens rename with a non-null mDeviceInfo, and an unknown serial code shows the timeout tip and restarts scanning.